The generic hash map classes are full of casts that no longer do anything. Callers cast the results of `getAnyEntry`, `getFirstEntry`, `getNextEntry`, `removeEntry` and bucket-table reads to types the compiler already knows. They also cast entries to raw `Entry` just to read `key_`. Each cast adds noise and can draw redundant-cast or unchecked warnings, and a raw cast can hide a real type mismatch. I want these redundant casts cleaned out of `ObjectToObjectHashMap` and its sibling maps, and out of their callers. Behaviour must stay exactly the same, and the code should lean on the generic signatures that already exist.

In `ObjectToObjectHashMap`, `getAnyKey` and `getAnyValue` cast the result of `getAnyEntry()` to `Entry<K,V>`. The lookup loop returns `(V) e.value_`. The key-removal loop reads `((Entry)curr).key_`, and entry removal wraps `em` and `curr` in `(Entry)` casts even though both are already declared `Entry`. The benchmark loop in the same file casts `map1.getFirstEntry()` and `getNextEntry()` to `Entry<Long,Long>`. The class extends `AbstractHashMap` parameterised on its own entry type, so the base methods probably already return that entry type. That makes these casts redundant, and the `(V)` one is at best an unchecked no-op.

I want to drop only the casts that the declared types already make pointless. I'll leave the ones whose need I can't confirm from here. `(Entry<K,V>)removeEntry(...)` in the key-removal path and the raw-to-generic `(Entry<K,V>)removeEntry(...)` in entry removal stay as they are. In the second case `curr` and `prev` are raw `Entry`, so the result may well need that cast to narrow back to the generic return type. The raw `((Entry)e).key_` inside the lookup `eq` call also stays for now. Removing it is harmless if `e` is typed `Entry<K,V>`, but I'd rather keep this pass small and mechanical. Another approach would be a blanket `@SuppressWarnings` on the class. That hides the noise without fixing anything and would mask future real warnings, so I'm not taking it.

The sibling maps get the same treatment: `LongToLongHashMap`, `ObjectToIntHashMap`, `IntToObjectHashMap`, `LongToObjectOrderedMap`, and the caller in `RPTFastReportClientAdapter`. In `LongToLongHashMap`, `containsValue` even casts `table_` twice to `LongToLongHashMap.Entry[]`, and the overridden `getFirstEntry`/`getNextEntry` cast `super` results. All of that only compiles cleanly without the casts if `AbstractHashMap` and `table_` are really typed by the entry parameter. I'll check that for each subclass before removing anything. Where a class extends with a raw or mismatched parameter, removing the cast would break compilation and the cast has to stay. The `idsByKey.get(recId)` cast to `Long` in the adapter likewise depends on `idsByKey` being declared with a `Long` value type, so I need to confirm that declaration.

Edge cases are about runtime behaviour, not types. A checkcast that could ever fail would turn a `ClassCastException` into silent acceptance. But every cast here targets the type the expression already has statically, or the erased equivalent, so no runtime check disappears in any way that matters. The empty-map paths still see `null` from `getAnyEntry` and throw `IllegalStateException` with the same messages. Iteration via `getFirstEntry`/`getNextEntry` keeps using the map's internal cursor.

For tests, this is a refactor, so the existing suites for these maps should pass unchanged. They should still check that `getAnyKey`/`getAnyValue` throw on an empty map and return a member otherwise. They should check that `get` and key removal match keys via `eq`, and that removing an entry only succeeds when both key and value match. A first/next iteration must visit every entry exactly once. Compiling with lint warnings enabled should show fewer redundant-cast and unchecked warnings in these files.